The account tests are flaky and rely on internals. If a verification code was sent recently, that state carries over into the next test. The avatar upload check only inspects the last raw request. The tests should start each case clean and check that the uploaded avatar really holds the cropped bytes.

The app keeps a static `HYBApplication.vCodeTime` that records when a verification code was last sent. Because it is static, it survives from one Robolectric test to the next. A test that sends a code can then leave the next test stuck in a cooldown, which probably makes the send-code button behave differently depending on test order. Resetting it to 0 at the start of `setUp`, before the rest of `setUp` runs, puts every test in the "no code sent lately" state. I'd rather do that than add waits or reorder tests.

The avatar test now asserts that the URL contains "/files/avatar-" and that `backend.server.lastRequest.files` has a 1024-byte "file" part. That depends on which request happened to come last, and on exact path text. Instead I'll take the last path segment of `img_url` and look up the stored bytes in `account.files`, then assert the length is 1024. This pins down that the profile points at exactly the file the crop wrote. It assumes the stub `AccountApi` exposes a `files` map keyed by file name, which still needs a look.